The PDF viewer screen no longer fits the reworked base activity. Its lifecycle hooks, title hooks and the call into the PDF pager use the old names and visibility, and it binds views and loads content in the old order. It should be brought in line, like the other activities, so it still shows the titled PDF from its "path" extra and releases it when closed.

Right now the activity overrides protected hooks on BaseActivity: initStatusLayout, getTitleLayoutId, getTitleText, initView (finding the PDFViewPager) and initData (calling setPdfPath with the "path" extra). The base class now exposes public hooks under new names: titleLayoutId and titleString. It also swaps the roles of the two init hooks, so initData is where views are looked up and initView is where content is loaded. WatchLocalVideoActivity and OffLineCourseActivity follow the same pattern. I'm not just renaming the hooks in place. If I did, findViewById would run in the hook meant for loading, and the pager could be used before it's assigned. So I move the body with the role. The pager's load call also changes to loadPdf, which still needs a check against the pager class. onDestroy becomes public like the other overrides.

The onDestroy null guard is still needed, because the activity can be destroyed before the pager is assigned. That assignment now happens in initData, so I update the comment to say so. Whether getAdapter can itself be null at that point is worth a look. A test should open the screen with "title" and "path" extras, then check that the title and pages render and that finishing the activity closes the adapter without a crash.